The allocation scheme master table model sends bare numbers to the server. It uses 460 to request the default allocation ID and 1002 as the sub-action when saving a record. These values are repeated across the table models with nothing explaining what they mean, and they can drift out of sync. The model should use the project's shared named definitions so the protocol codes are readable and kept in one place.

Right now getDefAllocID clears the message, sets action 460, and then sends only if parent.setTblSrvRecvBlock returns 1. saveTblRec sets action 1 and sub-action 1002, which a trailing comment says is "for the allocation scheme table", then loads the selected row as the payload. The sibling models (AccountMaster, AllocScheme, BasisAdj, Category, CategoryMaster, ComBasisMaster) are moving to BusDefs.GET_DEFALLOC_ACTION and TableDefs sub-action constants. This model should do the same, using BusDefs.GET_DEFALLOC_ACTION and TableDefs.ALLOCSCHEMEMASTER_SUBACTION. That means importing com.ralnefen.commonObj.BusDefs and com.ralnefen.tableObj.TableDefs.

Behaviour must not change, so I need to confirm those constants really equal 460 and 1002 before I swap them in. I'll leave the plain setAction(1) in saveTblRec alone. Other models keep it too, and I haven't checked whether an add-action constant exists. If this file has a delete path with literal 3 and 1002, I should convert it as well, to TableDefs.DELETE_ACTION and the same sub-action, the way CategoryModel does. A useful test sends both requests and asserts that the action and sub-action codes on the outgoing message are identical to the old literal values.